The queue-ordering test in ChatMediaJobsTest waits for the first "anim_downloaded" broadcast of any animation, then checks that both file uploads came before it. A download of some other animation can satisfy that, so the test does not prove the queued animation waited behind the stuck upload. It should pin the animation it means.

The `index` helper finds an event's id from the "message" parcelable, or else the "message_id" long extra, defaulting to -2. Animation download broadcasts probably carry an `Animation` parcelable and no message, so their id always reads as -2. The test therefore has to pass -1 ("any") for "anim_downloaded", both in `Stub.waitFor` and in the ordering assertion. The first animation download of any kind then serves as the reference point, which weakens the check that the uploads in `rows` were sent first.

I will make `index` also read an "animation" parcelable and use its `id` when no message is present. The message id still takes priority, and the "message_id" extra and the -2 default remain the fallback. Then the test can ask for animation 302, which is probably the one queued behind the upload. I am keeping one helper, with its doc comment updated to say the id may be an animation id, rather than adding a separate lookup just for animations. Callers that pass -1 behave as before. The test should still require that each upload in `rows` is at a non-negative index below that of animation 302's download, and that `reads` equals 2.